The splash screen starts loading the shared interstitial before it attaches the listener that reports the load's result. If the ad network answers quickly, for example with an error, that answer can be missed and the manager stays marked as loading. Later screens then never retry the ad. The load result must always reach the manager so its loading state ends correctly.

In onCreate, SplashScreenActivity creates the InterstitialAd on the shared InterstitialManager, calls loadAd, sets adLoading to true, and only then calls setAdListener with a new InterstitialListener. Any callback the SDK delivers before setAdListener runs has nowhere to go. That includes an error from an unreachable network. adLoading then stays true, and showAd probably keeps skipping new loads because it thinks one is pending. The fix is to attach the listener before loadAd. I keep adLoading = true right after loadAd. Callbacks probably arrive through the main looper, after onCreate returns, so the listener's reset should land after the flag is set, not before it. That is worth confirming, because a synchronous callback would be overwritten by the flag.

While I'm in this file, I'll declare the superclass as AppCompatActivity rather than the unclear b.b.k.h. I'll also rename addMissingPermission to addPermission. Every caller of that method needs a look so it follows the new name. A Robolectric test should launch the splash and check that manager.interstitialAd is set and adLoading is true. After idling about a second, it should check that adLoading is false, which shows the error reached the listener. Other tests should cover the storage dialog request and the three-second delay before MainActivity opens.